The main screen is missing several things. The app never loads the system configuration, such as the user service agreement address, so screens that need it have nothing to read. When a tab is selected in code, the tab switch can run twice for the same tab and build a second, pointless fragment transaction. And the buyer-side entries along the top of the main layout (mall, goods, search, publish, my orders) do nothing when tapped. The main screen should fetch the configuration once at startup, switch tabs cleanly, and open the matching buyer page for each top entry.

Right now `iniView` in MainActivity only builds the four fragments (home, orders, demand hall, user info) and wires `rgTab`'s checked-change listener to `showTab`. Nothing requests system configuration, so values like the agreement URL are never fetched. I'll send the request there, before the fragments are built, using the same pattern as the other activities: `InternetAction.postData("CommonService", "GetSystemConfig", …)` with a `MyCallBack` of request code 1, a `GetSystemConfigBean`, and a `Handler` field. The handler stores the bean in a static field on `Constant` only when the code is "success". On failure I leave the stored value alone, so other screens probably have to handle it still being empty. Keeping it in `Constant` matches how `Constant.SKID` is already shared. This is the only request this activity makes, so the handler doesn't switch on `msg.what`.

`showTab` hides `current`, adds or shows the target fragment, commits, and sets `current`. If `RadioGroup.check()` fires the listener twice for the same tab, a second transaction hides and re-shows the same fragment. The simplest fix is to return early when the target fragment is already `current`. That avoids redundant commits and doesn't touch the listener wiring. The first call still goes through because `current` starts out null.

For the top-row entries I'll add a single public method taking a `View`, so the layout's TextViews can point their `android:onClick` at it. It chooses the target by view id: `tv_mall` goes to MallActivity, `tv_goods` to GoodsListActivity, `tv_search` to SearchActivity, and `tv_fabu` to FabuActivity. Any other id falls through to MyOrderActivity, so every remaining entry opens the orders page. Each intent carries the extra "bigtype" = "300000". I chose a layout onClick method over ButterKnife `@OnClick` because this activity currently binds only `rgTab`. I still need to check that activity_main declares these ids and the onClick attribute, and that all five activities exist and are in the manifest.

Tests should cover three things. First, calling `showTab` with the current fragment commits nothing. Second, the config field is set only on a "success" response. Third, each top entry launches the expected activity with bigtype "300000", and an unrecognised id lands on MyOrderActivity.